LegacyUpdateData, the data class nested in UpdateListener, should be reliably Parcelable, so that the factor id, GCM id and key alias can pass through a Bundle or Intent and come back intact. It must not depend on the generated parcel support it relies on today.

LegacyUpdateData declares Parcelable and takes three non-null strings: factorId, gcmId and keyAlias. It supplies no writeToParcel, describeContents or CREATOR of its own, so it probably depends on kotlinx.parcelize generating them. That import is still in the file. I want the parcel format spelled out in the class, so it no longer depends on the plugin for this type. How the class is annotated and how the build sets up parcelize still need a look, because a hand-written writeToParcel must not clash with @Parcelize.

I'll write the three strings in a fixed order and read them back in that same order in a @JvmField CREATOR, which the Android runtime looks up by reflection. describeContents returns 0, and newArray returns arrayOfNulls. All three fields are non-null, so reading them with !! is acceptable. A null on read would mean a corrupt or mismatched parcel. A test should round-trip an instance through Parcel and check that each field comes back in the right position. Using three distinct values catches any order swap.